The feedback screen's phone-update subscription still relies on the project's in-house ResultConsumer callback type. The surrounding rescue code is moving to standard RxJava 3 types. This file should match, so the app's reactive code uses one library consistently.

In FeedbackViewModel, the updatePhone call from TaskRepository is piped through RxSchedulers.create() and then subscribed with an anonymous ResultConsumer<ApiResponse<String>>. That class overrides accept(ApiResponse<String>) throws Throwable and branches on response.isSuccess(). Other view models in the rescue code are switching their callbacks to the io.reactivex.rxjava3 types, for example Consumer, Predicate and Function. This file is one of the last places that still imports functions.ResultConsumer.

The override already has the signature of io.reactivex.rxjava3.functions.Consumer. So the fix is to swap the import and the anonymous class type and leave the body alone. I won't turn it into a lambda or change the error handling, so the change stays small. What I still need to check is that the stream returned by TaskRepository.updatePhone, after compose(RxSchedulers.create()), is an RxJava 3 type whose subscribe accepts this Consumer. If it isn't, this file won't compile. A test should show that a successful response still goes down the isSuccess branch.